Opening the write tab from the home screen crashes when a draft file exists but the fragment was not opened from a list. There is then no shared-preferences draft to log, and the restore code reads it anyway. The write tab should open normally in this case.

After restoring the draft photos, the restore code sets MediaChooser's selected count and logs photoEntities. It then logs the content, address and vote count read from `sp` using keys such as PREFRENCE_KEY_EDIT_CONTENT. When the fragment is hosted in the main activity's write tab and not launched from a list, `sp` is probably never assigned. A draft file on disk still sends execution down this path, so `sp.getString` throws a NullPointerException and the tab crashes.

The photo restoration before those reads does not touch `sp`, so it can stay. I return early when `sp` is null, right before the first preference read. That keeps the photo count and log, and skips only what needs preferences. Creating a default preferences object here would hide the missing setup and could read the wrong draft. I still need to check whether anything below those logs in the method also matters for the write tab. A test should open the write tab from MainActivity with a draft file present and check that the fragment loads without crashing.